Every list adapter in the app (complaints, repair warnings, door cards, fingerprints, feedback, property contacts, and probably others) repeats the same code for row count, row item and row id over a single List. The duplication is error-prone and inconsistent: some adapters return a typed item, others a plain Object. Each adapter should keep only its row-rendering logic, with uniform, typed access to its rows.

Right now ComplainAdapter extends BaseAdapter directly and keeps its own mData list. It overrides getCount as the list size, getItem as a ComplainBean taken from the list, and getItemId as the position, then reads mData.get(position) in getView. WarningAdapter, ContactAdapter and the rest carry near-identical copies. CardAdapter, FingerAdapter and FeedbackAdapter even return Object from getItem, so callers have to cast. I'll pull this into a generic abstract base in the base package, BaseListAdapter<T>, that holds the list and implements those three methods with T as the return type of getItem. Each adapter then passes its list to super and only implements getView. I prefer this to a helper or a shared interface because BaseListAdapter then leaves getView as the only per-adapter work.

In ComplainAdapter, getView should call getItem(position) rather than touch a field, so the subclass never depends on the list's field name. The base stores the caller's list by reference, just as mData did, so any code that edits that list and then calls notifyDataSetChanged probably still works. That is worth checking at each call site. A null list fails in getCount the same way it did before. A test should check that the count matches the list size, that getItem returns the element at each position, and that getItemId returns the position.